A producer's `locallyPaused` and `rtpParameters` properties are fixed when the producer is constructed. Pausing or resuming, or sending, never changes them. So `locallyPaused` can read false after `pause()`, and `rtpParameters` stays null. Both properties should report the producer's current state, so callers can trust them without a separate call to `paused()`.

In ProducerImpl, `rtpParameters` and `locallyPaused` are plain vals assigned once in the init block from `_rtpParameters` and `_locallyPaused`. The comment there admits it: `rtpParameters` is always null at that point, and `locallyPaused` does not follow later pause or resume calls. The backing fields themselves change later, but the public properties never read them again. That is the bug. I could update the public fields from inside `pause`, `resume` and wherever the parameters get set. Giving each property a getter that returns its backing field is simpler, and no mutation site can be missed. The init assignments and the warning comment then go away. The other properties set in init, `kind` and `track`, stay as they are.

A test should pause a producer before sending and then call `send`. After that, `getLocallyPaused()` must be true, and the createProducer request sent to the server must carry `paused` set to true. I should also check that `_rtpParameters` is actually assigned during send.